The home content binding class calls and overrides data binding framework members by names whose meaning is unclear: m0, w0, a0 and a static helper on n_2. Its sibling bindings, such as the Today, account settings and search sort dialog bindings, are moving to the framework's readable names. This class should match them and line up with the real ViewDataBinding API, including its parameter order. Until it does, it is hard to read, it is inconsistent with the other bindings, and it may fail to override or call the right framework methods.

Right now this binding overrides m0(int localFieldId, int fieldId, Object object) to react to its watched fields: local id 0 for pulseAdFlow, 1 for selectedTab and 2 for the included ad binding. It overrides w0(Object), which casts to HomeViewModel and calls setViewModel. In its binding pass it registers each StateFlow through androidx.databinding.n_2.a and finishes with adContainer.a0(), which runs on every pass whatever the dirty bits are. These names mean nothing to a reader. The other bindings in this set are switching to onFieldChange, setVariable, updateStateFlowRegistration on ViewDataBindingKtx and executePendingBindings, so this file should use the same names.

A pure rename is not enough for two members. The framework's onFieldChange takes (localFieldId, Object, fieldId), so the object and field id change places, and the sibling bindings use that order too. The body switches on localFieldId and treats any field id other than 0 as no change, so the swapped pair must not get mixed up. setVariable gains an int variableId parameter so it matches the framework signature. The body still casts unconditionally to HomeViewModel and returns true without checking that id. I am not widening the scope here, but that behaviour probably needs a look later. The flow-registration calls keep the same slots, 0 and 1, and the same null handling. A null view model or flow still gives a null ad, and selectedTab still unboxes to 0.

Anything else that calls the old names on this class or on the included ad binding needs to be updated as well. A test should check three things. Emitting on pulseAdFlow and on selectedTab should mark the binding dirty and push the new values. Calling setVariable with a HomeViewModel should bind it. The included adContainer should still execute its pending bindings on every pass.